In AlbumDetailViewModel, the nested data class that the share LiveData emits is named ShareFrom. The name reads like an action or a preposition, not the state object it is. The class should be renamed to make clear it is a state holder. Share behaviour must stay exactly as it is.

AlbumDetailViewModel declares a nested data class ShareFrom holding a sessionId, a list of MessageContent (one message per chunk of up to ten media ids), and an isShareFromMediaPager flag. shareEvent is a MutableLiveData of that type. The share path chunks mediaIds by 10, builds a message for each chunk through MessageFactory, and assigns a new instance to shareEvent.value, passing clearSelectionAfterShare as the flag. The only problem is the name. ShareFrom hides the fact that this is an emitted state snapshot, so I am renaming it ShareFromState. A typealias would leave the old name in use, and this is meant to be a clean rename.

Inside this file, only the class declaration, the generic type of shareEvent and the constructor call have to change. Fields, chunking, and the empty-list case, which still posts an event with no messages, stay the same. Any observer or test elsewhere that refers to AlbumDetailViewModel.ShareFrom by name probably needs updating, so I will search the project for it. A test should confirm that shareEvent emits the new type with the same messages and flag.